Monster definitions pass their stats to Npc.Monster under names like exp, baseLevel, drops, hpScale, healthBar, bar and front. Most of these say little or mislead about what the value means. The stats should read clearly, so that anyone editing or balancing monsters knows which number is health, defence, damage, range and so on.

Every monster object, DragonkinPeasant included, builds an Npc.Monster with named arguments. The values are plain data, such as experience 1192, level 94, a drop list, a 1.5f float and three integers 817, 536 and 311. The parameter names are the problem. The names bar and front tell nothing. The name hpScale is attached to what is really the monster's range. The name healthBar is just the health pool. So I'm renaming the constructor parameters on Npc.Monster to experience, level, dropList, range, health, defence and damage.

I want a real rename, not aliases or a second constructor. That keeps one clear spelling, and every call site updates the same mechanical way. No values change, so behavior stays identical. Because Kotlin named arguments are checked by the compiler, any monster I miss, such as Frog, Goblin or the Dragonkin family, fails to build. Readers of these properties elsewhere, probably combat and loot code, need the same rename, and that still needs a look. A test should pin down that a sample monster still reports the same health, defence, damage, range, level and experience.